The use-case classes wrap each repository stream in a helper call, `n_2.b(stream, scheduler, "observeOn(...)")`, to get results back on the main scheduler. That reads poorly, hides what is happening, and pulls in an unclear `kotlin.collections` import. The chain should instead state the observe-on step directly.

Right now `searchTrafficTextTree` and `searchTrafficTextRoad` build the repository stream and subscribe it on `wx.a_2.c` through `.h(...)`. They then pass it, together with `zw.a_2.a()` and the literal "observeOn(...)", into `n_2.b`, which comes from `kotlin.collections`. The string argument suggests the helper only performs the observeOn call with a null check and a message. It carries no logic of its own. So I can replace it with a fluent `.observeOn(zw.a_2.a())` at the end of the chain. That keeps the same order: subscribe on `wx.a_2.c` first, then observe on `zw.a_2.a()`. The return type stays `u_2<...>`.

Once both call sites stop using `n_2`, its import can go. The same wrapper pattern appears in MileageUseCase, MemberUseCase, TravelInfoUseCase, WeatherUseCase and OpinionUseCase. I'll convert them all together so the style stays consistent and every stale import is removed. Those files use `wx.a_2.b` in some places and `wx.a_2.c` in others, and each keeps its own scheduler. A test should check that a subscriber receives emissions on the `zw.a_2.a()` scheduler, and that the repository work still runs on the `wx.a_2` scheduler each method uses.